Composables across the app read font sizes from dimension resources through two different helpers, `textSizeResource` and `fontSizeResource`, which appear to do the same job. The duplication confuses contributors, and call sites drift between the two names. We want a single, clearly named helper for turning a dimension resource into a font size, used by every screen, so future UI code follows one convention.

Today some files, such as ContentScreen, TermsWidget, LoginScreen and PurchaseItemWidget, import `textSizeResource` from `de.peltetro.lookup.ui.util`. Others, such as the color picker popup, SearchHistoryList, DownloadBar, ContentSection and LoginForm, import `fontSizeResource` from the same package. All of them pass an `R.dimen` id, like `text_label_small` or `text_dropdown_info`, and feed the result to a `fontSize` argument. Both names probably resolve a dimension to an sp value, but I still need to check their definitions and confirm they behave the same before I merge them. Picking one of the old names would still make half the codebase churn, and neither name says that the input is a dimension resource. A new name, `fontDimensionResource`, makes that explicit and gives one entry point.

The work is a mechanical rename at every call site plus the import swap. I also have to define `fontDimensionResource` in the util package and remove or deprecate the two old functions so nobody brings the split back. Files I haven't opened yet may also use either old name, so a project-wide search is needed. A test should confirm that the new helper returns the same size the old helpers did for a given dimen. That includes whether font scaling applies, so rendered text sizes don't shift.